The view bindings look up their views through a separate `binding.ViewFinder` helper rather than the lookup that ButterKnife provides. This is true for this activity's `videoView` and for the adapter, fragment and activity bindings alike. I want all of them to use ButterKnife's own required-view lookup consistently, so that lookups behave the same everywhere.

The binding constructor currently fills `target.videoView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.videoview`, the description "field 'videoView'" and `TextureVideoView.class`. The comment says the field is required so that `onPause` and `onResume` can use it without a null check. The rest of the class already relies on ButterKnife's `Unbinder`, so the extra `ViewFinder` dependency is the odd part. I'll switch the call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll drop the `binding.ViewFinder` import and add the `Utils` import.

The same switch applies across the other binding classes. Some of those currently call `ViewFinder.findViewAsType`, for example the `mIvImage`, `mFlContainer`, `mTvTag` and `mTvName` fields. Those move to the required variant too, so a missing view is probably reported at bind time instead of leaving a null field. After that I still need to check whether `ViewFinder` has any remaining users. A test should bind a layout that lacks `videoview` and confirm the failure names "field 'videoView'".